On the shrub form, choosing a species from a field's suggestion list fixes the name that gets saved for that row. If the user then edits or retypes the text in that field, the earlier choice silently stays behind. The record can then be saved with a species that no longer matches what is on screen, with no warning. All ten shrub fields should treat any edit after a choice as "not chosen". Saving should then fall back to the same check as for text typed but never picked. The weed and tree forms need the same behaviour.

Each of the ten shrub fields has an item-click listener. When the user picks an entry that matches the adapter, it stores the name in SelectedShrub1 through SelectedShrub10. When the pick does not match, it clears the text and shows the wrongSpe toast. Nothing resets SelectedShrubN afterwards. So a pick followed by a hand edit, even a full retype to another plant, leaves the old value in place. The save path probably trusts a non-empty SelectedShrubN as "picked from the list", as the weed form does with SelectedWeed1 == "". If so, the mismatch goes straight into the record. I still need to check the shrub save code to confirm it tests for empty the same way.

The cause is that the pick is recorded only at selection time and is never tied to later text. The simplest fix is a TextWatcher on each ShrubSpecie field that empties its SelectedShrubN in onTextChanged. This works because of the order of events. When a suggestion is clicked, the widget writes the text first, which fires the watcher and clears the value. Only then does onItemClick run and set the pick. What survives is exactly a pick made for the text now shown. I considered comparing the field text to the picked name at save time. But the list shows a display string while the stored value is a lookup result, so that comparison is fragile. It would also spread logic into ten save branches. The watcher keeps the rule in one place per field and needs no change to the click handlers.

Edge cases. Clearing a field also empties its pick. That is right, since an empty field is skipped at save anyway. Re-picking the same entry still works, because the pick is set after the text change. The risky one is any code that calls setText on these fields, for example restoring saved rows or state after a configuration change. If that runs after the watchers are registered and sets SelectedShrubN before the text, the restored pick would be wiped. I need to check the order there. Row 1 can hold No_Species, which drives EnableControls. If the user types over it, the pick drops but the other rows may stay locked until something else calls EnableControls. That is probably acceptable, but worth confirming.

Beyond this file, the weed form (three fields) and the tree form (ten slots) get identical watchers, and their comments need updating so they say typed text empties the pick. The shrub dropdown variant uses spinners, not free text. Its real bug is a reference comparison against the selSpe placeholder, which should become equals.

Tests should pin down several cases. A pick followed by deleting or adding one character makes save reject that row with the "not picked" message. A pick left untouched saves the looked-up name. Pick, edit, then pick again keeps the second pick. Picking a non-matching entry still clears the field and shows wrongSpe. Restoring a saved form, and rotating the screen, keeps valid picks.